In the person selector, choosing "按架构选" and opening a unit such as 办公室 should show the path over the tree, for example 通讯录, 示例组织, 办公室. That path bar is what tells users where they are in the organisation and lets them step back up. Today the path does not reliably show the level names, and no screen test covers it, so it could break again unnoticed.

The hierarchy screen registers the title item type for UCenterGroup, and its onBind only marks the last title as selected through tv_title's isSelected. The highlight follows the current level, but nothing in that callback fills in the title's text, so the path's labels probably come out wrong or blank. I will keep the selection logic and move the filling-in into a separate binder that onBind calls first. It reads the item's data through a small model accessor I am adding to BindingViewHolder. That gives an untyped view of the same data as getModel, and a @JvmName keeps its getter from clashing with getModel on the JVM. The root entry 通讯录 is probably not a UCenterGroup, so the binder has to handle more than one kind of model. I still need to check that.

The test in personSelectorAndGroupCreation pins the whole path. After returning from the search, it taps 按架构选 and then 办公室. It then waits until the children of rv_title, read in order as TextViews, equal exactly 通讯录, 示例组织, 办公室. It uses waitFor because the title list is resubmitted after each navigation, so the path updates late. The cast to TextView assumes each title item's root view is a TextView. If the item layout wraps it in another view, the check has to change. The step then goes on to confirm and create the group as before.